The repeat-button image view on the audio options base class carries the unclear name `repeatIV11`, and subclasses reference it under that name. Give it a clean, descriptive property name so the audio option code reads clearly. The on-screen behaviour must stay exactly as it is now.

`AudioOption` holds a nullable `ImageView` property called `repeatIV11`. In `bindViews` it is filled from `R.id.repeatIV11`, next to siblings like `playImg`, `stopPlayImg` and `loopAyahImg`. The trailing "11" adds nothing and stands out against those names. I am renaming only the Kotlin property to `repeatIV`. The layout id `R.id.repeatIV11` stays as it is, because renaming it would mean touching the layout XML and any other lookups of that id, which this cleanup doesn't need.

The property is public and open to subclasses, so every reference has to change together. `AyahAudioOption.initViews` loads `ic_ellipse` into it with Glide, so that call must use `repeatIV`. I should search the project for any other users of `repeatIV11` before building. The compiler will flag any I miss.

No logic changes. A quick manual check is enough: after `bindViews`, `repeatIV` should be non-null and show the ellipse drawable.